Several measurements come out wrong and the rules tests do not catch it. Wall thicknesses are row counts, yet they are converted with the pixel width and an origin-shifting conversion, so non-square pixels or a non-zero x origin give wrong values. Intima gradients above 127 are read as negative and ignored. The adventitia external energy averages only part of its window, and a column that is not allowed to move down can still be picked. I want the rules tests to pin the correct behaviour for all of these so they cannot come back.

The FinalOperations test uses a calibration where pixelWidth and pixelHeight are both 0.5 and the origin is zero. Under that calibration, converting row counts with getX and the pixel width gives the same numbers as the pixel height would, so the bug hides. In search_Property, max and min are row counts, and only the area term needs the width times the height. I set pixelHeight to 0.25 and xOrigin to 1, a value that plays no part in thicknesses. With the expected thicknesses written as plain products of the height, any use of width or origin fails. The column of the maximum and the column of the minimum should not change, so those asserts stay as they are.

AddIntima compares raw signed bytes. A gradient of 200 is stored as a negative byte and never meets the threshold. The fix masks each byte with 0xff wherever it is read. In the intima test I put 200 into the first column at row 3 and still expect every column on row 3. That shows values above 127 reach the threshold as well.

AddAdventitia has two faults. In calculateExternal, the accumulation of d2xy and wt_sum sits outside the inner loop. That probably means only one entry per outer step counts, with a stale kernel_wt. I move it inside so every pixel in the window is weighted. I also correct the comment, since subtracting gamma times a negated mean means higher derivatives raise the energy. The second fault is in the descent loops: energyNow[i] is written only for columns that try a move. An untried column keeps an old value and may look like the best move. Setting it to the current energy first means it can never win. The same reset goes into the loop that skips fixed columns.

The new test covers both. It places the last column on row rows-2, where it may not move down, and checks that it stays there. It then sets a single centre value in an otherwise empty field and asks calculateExternal for region pixel (1,2). The window weighs 12 in all and is counted twice, so the result should be exactly -1/24.